The profile tab fragment for other users' profiles is hard to read and maintain because it calls many helpers through short, meaningless method names. Examples are item.fu, feed.jj, NewsfeedFactory.bK, adapter.S and VideoPlayerController.aQi. Several of these exist only as duplicate aliases of properly named methods on the same classes. Readers must look up each alias to learn what a line does, and the duplicates clutter the model and factory classes. The fragment and its collaborators should use descriptive names throughout. The fragment's runtime behaviour must stay exactly as it is.

Right now the fragment builds and updates its feed rows almost entirely through opaque calls. NewsfeedItem carries one-line aliases such as fu, fv, lh, li, mf, bG, jj, aKR, aKP and aBz. Each one only duplicates setStar, setAnchor, setVipHeadIconUrl, setNickName, setMiniFeed, setProfileModelUid, setActorName, getVipIconUrl, getLikeData or getLikeGid. NewsfeedEventWrapper has aKo and a, which just call getInstance and createEvent. NewsfeedFactory's profile parsers bM, bO, bK, bN, bQ and the three-argument a each wrap a real parser with keepRaw, but they have no descriptive name of their own. The meaning of a line like feed.fv(mModel.isRedHost) is only recoverable by opening the model class.

The root cause is not a logic error. The call sites use the aliases instead of the real methods, and some methods have only the opaque name. For the pure forwarding aliases, the cleanest fix is to call the real method directly and delete the alias. Renaming the alias in place would leave two names for one thing. For methods with no descriptive twin, I give the method itself a clear name: va becomes getRawNumber, eZ becomes setProfileFeedType, and the factory parsers become parseProfileGossip, parseProfileShare, parseProfileStatus, parseProfileFeed, parseProfileLiveVideo and parseProfileVideo. I name them after the tab they serve so that they read correctly inside the mType branches.

The fragment also implements several callbacks under opaque names: a(long, CommentTag...), ca(long), bn(boolean) and fC(String). I rename them to onTagAdded, onTagsDeleted, onTitleBarVisibilityChanged and onFeedItemClick. This only works if the interfaces declaring them are renamed at the same time, together with every other implementer and every caller. That still needs a look across the project, because a missed implementer would silently stop overriding. The same holds for the collaborators reached from here. refreshListener.fU, the adapters' S, PhotoTagUpdater.a, ProfileDataHelper's aVS and a, ProfileTypeMenu's a and bcz, VideoPlayerController.aQi, and VideoKSYPlayer's c and aQf all need their declarations renamed, and each probably has other callers. Removing NewsfeedFactory.a(int) means the widget code that filters feed types must switch to isSupportedType. I leave PhotoTagUpdater.d and ImageController.aco alone for now.

Since this is meant to be behaviour-neutral, I keep every call in the same order with the same arguments. That matters in a few places. The model-wide star, anchor and head-decoration values must still be set before the per-item userRedAndVipInfoResponse overrides. vipIconUrl must still be captured from minifeed and photo rows before setVip_icon_url runs. The like-data gid fill-in must still happen only when getGid() returns 0. The comparisons against getRawNumber keep their (Long) cast, so they still compare by value. I also update the comments that mention old names, such as the ones about ahh, aBz and aVS, so they do not point at methods that no longer exist.

The overloaded NewsfeedItem setters o, m and b get descriptive names as well, and the internal ab call becomes getSrcs. These are single-letter names that are easy to confuse with similarly named overloads, so I check each caller resolves to the intended method after the rename.

Verification is mostly a compile across the whole project, which catches any leftover alias reference or mismatched interface method. Beyond that, a test should pin down the user-visible paths that depend on renamed callbacks. Adding and deleting a photo tag should still refresh the adapter. The title-bar visibility callback should still toggle the tab container. Choosing a tab from the type menu should still reach the fragment. A parsed profile row should still end up with the expected star, anchor, head-decoration and VIP icon values, including when the per-item override object is present.